The transfer-to-wallet test only drives P2pScreenPresenter directly, with proxies for the card API, the account, the view and the profiler. It never proves that a user can actually send money to another wallet in the running program. Nothing checks that the money leaves the wallet or that the transfer appears in the history. I want the test to follow the real route from program start: Transfers, then To a wallet, then the recipient's account number and an amount, then confirmation with the access code. It should then check the resulting balance and the home screen's history entry.

The current test builds a P2pScreenPresenter by hand. Its TransferFormView, CardApi, YmAccount and AccountPrefsProvider come from reflection proxies, and its YooProfiler is a stub whose callback-free profile returns "session-1" while the callback overload throws. It calls onRecipientSelected and asserts on the recorded calls. One test checks that proceedToTransfer receives the params, the options response, the session and the name "Anna". The other checks that a RECIPIENT_AMBIGUITY reason produces showProgress, showEmptyState, showProgress. This says something about the presenter's wiring. It says nothing about whether the screens, the injection and the backend hold together when a user makes a transfer, and that is the behaviour worth pinning down.

I'm replacing it with a test driven through ProgramRun under Robolectric with native graphics, closed in an @After. The flow starts the program and signs in, then taps first_button on the home and follows until "To a wallet" appears. It taps that and follows to TransferFormActivity. It types "410012345678901" into the who TextInputView, presses Continue, and types "700" into the first child EditText of the amount group. A second Continue should land in TransferActivity with the number visible. From there it taps action_button, enters access code "1357" in AccessCodeActivity, and ends in WalletActivity. I prefer this to extending the proxy setup. The proxies encode assumptions about how the presenter is called, and each new collaborator would need another hand-written fake. The real route exercises the DI graph and the fragments as shipped.

Running the route end to end brings up P2pFragment inside the transfer form, and two things there need fixing. First, the fragment has to be injectable, so DaggerAppComponent needs a P2pFragmentSubcomponent.Factory provider. That means a new SwitchingProvider case and an entry in the AndroidInjector factory map, whose builder size goes from 161 to 162. Without it, injecting the fragment probably fails at attach time. Second, showSearchResult pushes the query into the contacts filter view model unconditionally. When no contacts screen is attached, getContactsFilterViewModel has nothing meaningful to filter and probably cannot be resolved. I'll guard it on contactsIntegration being non-null, since without a contacts screen there is no list to filter.

The assertions should cover the outcome, not the intermediate calls. The backend wallet balance must equal BigDecimal "14300.00" after sending 700, which presumably means the fake backend starts the wallet at 15000; I still need to confirm that. The first operation's title must be "Transfer to wallet 410012345678901". Then, after tapping menu_home, the rendered texts must contain both the formatted balance "14,300.00 ₽" and that title. The balance text uses a non-breaking space before the ruble sign, so the expected string has to use \u00a0 rather than a normal space. The comparison uses BigDecimal with scale two, so the backend must keep two decimal places; a value like 14300 would fail equals.

Timing matters in this test. Screens load asynchronously, so each step that depends on content goes through waitFor or followTo rather than reading texts right after a tap. This covers the wait for "To a wallet" and for the account number on the confirmation screen. The amount field is reached by child index because it is a plain group with the EditText first. If that layout changes, the test breaks loudly, which is acceptable.

I'm dropping the ambiguous-recipient case. It tested a presenter branch with a contrived response, and reproducing it end to end would need backend support for that reason. If that branch still matters, it deserves its own scenario once the backend can return an ambiguous recipient.